The barcode tests feed codes straight into MainActivity's result handler, so they never check that a scanner app's broadcast actually reaches the main screen and gets looked up. The tests should drive the real broadcast path, and the separate one-off broadcast test should go away.

Right now lookUp in BarcodeTest calls main.onBarcodeResult(code, false) directly. Its doc comment says it mimics how MainActivity looks up a broadcast code, but it skips the receiver entirely. Only one test covers that path: scannerBroadcastIsLookedUp in MainActivityScanTest, which sends a READ_BARCODE_FROM_OUT intent with a "barcode" extra and checks for the not-found toast. Having every barcode test go through the broadcast is stronger coverage than a single test, so I'll make lookUp do exactly that: send the intent, then idle the main looper so the receiver runs before any assertions.

With that change the standalone broadcast test is redundant. I'll delete it, along with the notFound field that it shared with the camera test. In the camera test I'll inline the translation, drop the unused Intent import, and narrow the class comment to cover only the camera path. Existing BarcodeTest assertions should still pass unchanged, and a failure now would show the receiver isn't wired up. I still need to check whether any caller depended on the false argument meaning something other than a broadcast.